The class that builds the app's single notification channel for pushed messages is named ConsentStatus and lives in a package called consent. It has nothing to do with consent, and the misleading name invites confusion. The wanted outcome is code that reads for what it does, with no change in behavior.

Today MyFirebaseMessagingService imports consent.ConsentStatus. On every incoming message it calls ConsentStatus.initChannels() and ConsentStatus.createChannel(), then registers the returned channel with the NotificationManager. That class only builds and caches the "Default_Channel_ID" channel. Its name and package suggest user-consent logic, which is wrong. I am renaming it to NotificationChannels and moving it into the app's own com.taltadex.officesuite.documents.viewer package. I am not adding a thin wrapper or keeping the old name as an alias, because a second name for the same thing would keep the confusion alive.

In the service I drop the consent import and point both calls at NotificationChannels. The class name suggests the service is in the same package, so no new import is probably needed, but I will confirm that package. Other callers of ConsentStatus still need a search. The channel id and the synchronized build-once logic stay as they are. A test should check that after a message arrives, a channel with id "Default_Channel_ID" is registered and a repeated registration keeps it.